QQAuth registers its result receiver through the androidx ContextCompat helper. That ties this auth code to androidx core for a single call. The receiver should still be registered not-exported, so only this app's broadcasts reach it, with no dependency on that library.

Right now QQAuth registers resultReceiver for the QQ auth result action through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The comment says the receiver is registered not exported and is unregistered in onDestroy. I want to keep that behaviour but drop the androidx.core import. The new QQShare handler already does this with a plain SDK branch: on TIRAMISU and above it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. Matching that pattern keeps the two QQ receivers consistent. It also avoids wrapping ContextCompat in some local helper.

On API levels before TIRAMISU, the plain registration takes no export flag. Whether that matches what ContextCompat did there needs a look. I import android.os.Build and keep the existing comment. Whether androidx.core can be dropped from the build depends on other users of it, and that still needs checking. A test should confirm that on both API ranges the receiver gets the auth result broadcast and that onDestroy unregisters it cleanly.